Calls to ImageLoader.getIcon across the UI pass a bare 0 as the colour argument. A reader cannot tell what that number means. Each call should name the default icon colour explicitly, so the intent is readable and the calls stay consistent if the colour values change.

In PlaceSearchScreen, the items built for a location and for a search result both get their icons through ImageLoader.getIcon(theme, 0, …). The 0 is the colour selector, but nothing at the call site says so. The same literal appears in SearchResultsScreen, ProductListScreen and in ImageLoader.load. The library has IconColor in lib.base.util, and IconColor.DEFAULT names that default. Importing it and passing IconColor.DEFAULT at every call site makes the meaning plain. It also removes the dependence on a number that could drift from the enum or constant it stands for.

I keep the same getIcon signature and arguments and change only the colour expression. I am not adding a getIcon overload without a colour, because call sites that later need a non-default colour should keep the same form. I still need to confirm that IconColor.DEFAULT matches the type getIcon expects and gives the same rendering as 0 does today. A check that each icon looks unchanged before and after would pin that down.